The `clickText` test helper is flaky. If the text isn't on screen yet when it is called, for example because a dialog or recomposition hasn't happened, it crashes on a null assertion instead of waiting. It also climbs to the nearest clickable ancestor, which may not be the intended target. Tests need a helper that waits for the text to appear and then clicks the clickable element that actually contains it.

Right now `clickText` calls `nodeWithText` once and force-unwraps the result. If the composable or dialog hasn't been laid out by then, the test dies with an NPE. When a node is found, it walks up `parent` until some node has `SemanticsActions.OnClick`, and that has two problems. First, it relies on the parent chain of unmerged semantics. Second, if no ancestor is clickable, `parent!!` throws. The text match only takes the first node from `semanticsNodes`, so a duplicate text elsewhere could steer the click wrong.

I'll flip the search around. I'll look across all semantics nodes for ones that have an OnClick action and have the text somewhere in `withDescendants()`, and take the last one. Since `withDescendants` lists a parent before its children, the last match should probably be the innermost clickable, and a dialog shown over the activity comes later in the list than the activity window. I'll wrap the lookup in a local function, poll it with `runLooperUntil` until it is non-null, and then invoke the action. The settle call with a limit of 100 afterwards stays as it is. I'll pull the text check out into a private `showsText` extension so that `nodeWithText` shares it. Tests should cover text that appears only after some looper work, nested clickables where the inner one must be picked, and a click on a dialog button.